The composer in our Compose-facing code is used through an opaque type, `F.q_2`, and opaque method names such as `k`, `Q`, `G`, `a0` and `p(false)`/`p(true)`. That makes group and remember logic very hard to read and easy to get wrong. I want every composable helper, including KeyPanel, ActionButtons and LabeledContent, to take the readable Composer type and call its descriptively named operations, with no change in behaviour.

Right now KeyPanel casts its argument to `F.q_2`, then does several things through one-letter calls. It reads the context with `k(Ui.LocalContext)` and opens a replaceable group with `Q(1489214003)`. It reads the slot with `G()`, compares it against the `F.l_2.a` sentinel, builds a PianoGLView if needed, stores it with `a0`, and closes the group with `p(false)`. ActionButtons and LabeledContent only cast to `F.q_2` before they delegate to SettingsScreens. The trouble is that `p` is overloaded. With `false` it ends a replaceable group, and with `true` it ends a node. TestNoteButtons shows the node case, and a reader can't tell which one they're looking at. So I'm switching to the named Composer API. That means `consume`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, with `endNode` wherever `p(true)` was used.

I'm keeping the group key and the `F.l_2.a` empty-slot check exactly as they are, so slot layout and recomposition behave the same. Wrapping the old type would be an alternative, but it would leave two names for one thing. SettingsScreens and PianoScreensKt.layout have to change their signatures in the same pass, or the casts won't type-check. A test should pin down that KeyPanel creates the GL view once and reuses it across recompositions, and that groups and nodes stay balanced.